When an existing address is loaded for editing in AddUserAddressActivity, a local String named bo shadows the boolean field this.bo, which means something different. That makes the default-flag branch confusing to read and easy to break. Rename the local to say what it holds, and keep behaviour the same.

When the screen fills in an existing address, it copies addressList.defaultFlag into a local String called bo. Then it sets the boolean field this.bo from that string: "1" makes it true and shows pitch_on, "0" makes it false and shows raw_ore, and any other value leaves both alone. Having a String bo and a boolean this.bo side by side is the problem. The existing comment even says the value "leaves bo false", which only works if you know which bo it means. A careless edit could drop the this. qualifier and target the String instead of the field. Renaming the field is the bigger option, but the field is probably used elsewhere in the class, so I am only renaming the local to defaultFlag, which matches its source.

This is a pure rename. The comparisons, the image resources and the unhandled-value case all stay the same. A null defaultFlag would still throw on equals, just as it does today. The comment that mentions bo still refers to the field, so it stays accurate. A test only needs to confirm that "1", "0" and any other value produce the same flag and the same image as they do now.